The self-employed registration screens (the completion screen, government subsidies) each look up their parent's registration coordinator through a different import of RegistrationCoordinator. The flow presenter doesn't implement any of them, so the child screens never find a coordinator to report completion to. One shared contract is needed so every step can reach the flow that hosts it.

Right now SelfEmploymentCompletePresentationModule walks up parent fragments. For each one it casts the Moxy presenter, the dialog-flow presenter, the TEA store or the MVVM view model to RegistrationCoordinator, imported from the coordinator package. The subsidies module and presenter import the same name from rn and registration packages instead. SelfEmployedRegistrationFlowPresenter only implements RegistrationFlowCoordinator, so these casts never match the flow. I'm moving every consumer to app.flow.RegistrationCoordinator and having the flow presenter implement it. There, proceed() calls updateStep() and finish() calls router.exit().

The base fragment types now seem to take one type parameter. The completion module already uses BaseMoxyFragment<*>, and I'm aligning BaseMoxyDialogFlowFragment, BaseTeaFragment and BaseMvvmFragment to a single star projection as well. The lookup order stays the same: presenter first, then store, then view model, and the nearest ancestor wins. A test should check that a child under the flow presenter resolves it as its coordinator, and that proceed() moves to the next step. Other implementers of the old interfaces still need a look.